Our Robolectric tests open activities with Robolectric.buildActivity(Activity.class).setup() and never take them out of the resumed state. The SDK probably keeps recording for as long as an activity is resumed, so that work outlives the test that started it. It can then run into later tests in the same class, and into ForeSeeEventReceiverTest, making results depend on test order. Every activity a test opens should be left by the end of that test, in both test classes, so each test starts without leftover recording from earlier tests.

Today ForeSeeTest builds activities inline in several places: startWithActivity, the test that calls app.onCreate, and unsupportedAndroidVersionLeavesTheSdkInert. ForeSeeEventReceiverTest does the same in its setUp and in acceptedSurveyInvitationIsTracked. Some call sites keep the Activity and some drop the result. In every case the ActivityController is thrown away, so nothing can move the activity on from resumed. My guess is that the SDK starts recording on resume and stops on pause. If so, a resumed activity left behind by one test keeps that running into whatever runs next on the shared main looper.

I'll add one static helper in ForeSeeTest that builds and sets up the activity, keeps its controller in a static list, and returns the Activity. A second static helper pauses every kept controller and clears the list. The helpers are static and public so ForeSeeEventReceiverTest can import them the way it already imports await and startSdk, and it then no longer needs the Robolectric import. I pause rather than fully destroy because pausing is the lifecycle step that should end recording, and it keeps teardown small. I also prefer this to resetting SDK state in tearDown, because pausing matches how a real app would leave the screen.

Both tearDown methods call the leave helper first, before they unregister receivers and clear the mitetia.server property. That way anything fired on pause still finds the test's setup in place. Clearing the list matters because it is static and shared between classes. Activities whose return value is ignored are still tracked, which is the whole point. To check the fix, run the two classes together in varied orders and confirm each test passes on its own state.